When a lifecycle callback is registered with its holder after that holder has already been created, the callback never receives its onCreate call with the state saved under its tag. Late-added callbacks should get onCreate with that saved state, so they restore the same way early ones do.

c_2 is a Runnable that dispatches on kind, using first, second and third as generic slots. Kinds up to 21 cover things like reading a video length for the files list or counting folder contents. None of them handles a callback that arrives after its holder, nf.DownloadNotifier kind 2, has been created. The holder probably posts work when a callback is added late, and nothing delivers onCreate. I'm adding kind 22 rather than a separate Runnable class, to match the pattern the file already uses. It reads the holder's extra as a Bundle and calls LifecycleCallback.onCreate with the bundle stored under the tag in third. If extra is null, it passes null, so a fresh start with no saved state still gets onCreate.

The holder still needs a look. It has to post a c_2 of kind 22 with itself, the callback and the tag whenever a callback is added after creation, and it has to keep the saved bundle in extra. A test should add a callback after creation and check that onCreate gets the bundle under its tag. It should also check that null comes through when there is no saved state.